The reflective accessors in the column strategy implementation, and in its sibling record and column strategy classes, dispatch on bare integer property ids such as 0, 1, 2 and 3. Each class also looks up its IProperty objects through a private static PROPERTY_ID field that matters only while initIProperties runs. Nothing ties these numbers to the ids the package assigns. If the property order changes, the switches silently read or write the wrong property. I want the ids named in one place that the package owns, so that the mapping is explicit and any drift is easier to see.

Today ColumnStrategyImpl has one property, the flat byte column. Every reflective entry point uses a literal case 0 to map that property: the two iGet variants, the container-setting path, iSet, and the path that sets the containment property before the container. initIProperties sets a private static PROPERTY_ID to 0 and uses it to index getAllProperties(true) on the column strategy IClass. A comment there says index 0 must be the flat byte column property to match case 0 in the switches. That comment is the only thing holding the two sides together.

The cause is that the id lives in two unrelated places, as a literal in each switch and as an assignment to a scratch static. The static field is worse than a local would be. It is class-wide mutable state, set and read once, and it adds nothing over the number itself. The sibling classes follow the same pattern. CharacterDelimitedRecordStrategyImpl uses ids 1 and 2, FixedWidthRecordStrategyImpl uses 1 to 3, and FixedWidthColumnStrategyImpl uses 1 and 2. All of them are probably meant to line up with their superclass's property count.

I plan to reference named compile-time constants on DatarecordIPackageImpl, such as COLUMN_STRATEGY__FLAT_BYTE_COLUMN, in both the switch labels and the getAllProperties lookup. The constant then serves as the case label and the list index together. I considered replacing the static with a local variable in initIProperties, but that still leaves bare literals in the switches. Another option is switching on the IProperty objects themselves, but Java switch labels must be constants, so that would turn into if-chains and change the dispatch structure. Named int constants keep the switches as they are. For this to compile, the constants must be static final primitives with constant initializers. I still need to check that DatarecordIPackageImpl declares them that way, and that this class can reach it, whether by sharing its package or by an import.

On edge cases, the values must not change. COLUMN_STRATEGY__FLAT_BYTE_COLUMN has to equal 0, and the subclass constants must keep 1, 2 and 3. Otherwise the range checks that hand lower ids to the superclass, such as the comment about subclasses handling ids below 1, would break. The default branches still throw IllegalArgumentException with the same messages. The comment in initIProperties about index 0 can stay, although the constant now carries that meaning. The same edit applies to each sibling implementation, which removes its PROPERTY_ID field and uses its own package constants. Any other generated implementation classes in the package probably need the same pass.

A test should check that each constant equals the position of its property in getAllProperties(true) for the owning IClass. That is the invariant the old comment described. It should also do a round trip through iSet and iGet for each property, including the flat byte column's containment setting. Finally, it should check that an unknown id still reaches the default exception.